On the MAC address screen, every swipe refresh starts another listener for scan results, and these pile up until the activity is destroyed. Each return to the screen also adds another set of network and GPS watchers. The result is duplicate processing and repeated UI updates that keep growing over a session. After any number of refreshes or pause/resume cycles, the screen should have exactly one scan-result listener and one set of network and GPS watchers.

Right now the scan path calls `viewModel.getNetworkList()` and then does `lifecycleScope.launch { viewModel.apiStateFlow.collect { ... } }` on every call. That includes each swipe refresh. Nothing cancels the earlier coroutines, so collectors stack up and each one reacts to every emission. I'll keep the returned `Job` in a field and cancel the previous one before launching. That leaves one live collector, and it still ends with the activity. I could move the collect into `onCreate` instead, but the collector sits inside the Wi-Fi and location checks and is tied to the refresh flow. Replacing it keeps that flow the same with the least disruption. I don't yet know what `apiStateFlow` replays on a fresh subscription, so I need to check that re-collecting doesn't handle a stale state in a bad way.

The `onResume` override builds a new `NetworkStatusHelper` and a GPS observer on each resume, and binds them with `observe(this, ...)`. Because they follow the activity's lifecycle, they already go inactive on stop and report again when the screen comes back. Registering them once is therefore enough, so I'll move that code into `onPostCreate`. I'm making the same move in `SecurityActivity` and `SignalActivity`. I'll also check the helper's own callback handling, since it registers a connectivity callback. A Robolectric test should drive setup, pause, resume, pause, resume and assert that exactly one callback from `NetworkStatusHelper` stays registered with the `ConnectivityManager`.